When a tracker's subscription runs out while the records screen is open and the user pulls down to refresh, the records should reflect the lapsed subscription. The best day row should stop showing the old value, and tapping it should not open anything. That behaviour needs a regression test. A stale row that still navigates would show data the user is no longer entitled to, and would contradict what the rest of the screen shows after refresh. The test should cover the whole user path: viewing the records, the subscription expiring, syncing, refreshing, and tapping the row.

The existing records test opens the flex tab, taps the petpoints records container, and checks the row titles and the screen title on the records screen. Nothing covers what happens to those rows when the subscription state changes underneath an open screen. The refresh path and the subscription status come together on this screen, and a regression there would probably go unnoticed. No production code change accompanies this, so the work is to pin the behaviour down with a test that drives it end to end.

I set up a tracker "REC2" with one activity an hour into today (60 and 50, which the stats tab shows as "3000"). I open the records screen and confirm the best day row shows "3000" before anything changes. Then I mark the subscription expired through the backend's admin billing endpoint, force a sync, and wait for it. Asserting that the local subscription table now reads "EXPIRED" makes sure any later failure is about the screen and not about sync. For the refresh, a real swipe gesture under the test runner is probably flaky. Instead I reach into SwipeRefreshLayout's private "mListener" field and call onRefresh directly, which runs exactly the code the gesture would. It leans on a library internal, and I accept that for a test.

Refreshing is asynchronous, so I wait with idleUntil until no text in the best day row contains "3000", rather than checking straight away. Then I tap the row, let the app go idle with AppRun.idle, and assert the records activity is not finishing. I still need to check how navigation from this row is wired. Probably opening a best day leaves this screen through finish, in which case isFinishing staying false is the signal that nothing was opened.

The new imports (SwipeRefreshLayout, awaitSync, AppRun, Backend, idleUntil, assertFalse) are the only other edits this test needs. The test must pin three things: the sync has actually recorded the expiry, the refresh clears the stale value, and the row no longer responds to a tap.